The ad splash screen keeps acting after it has been destroyed. Its ad-timeout message and its five-second skip countdown stay live, so they can still fire and try to update or leave a screen that no longer exists. Leaving the screen should end both and reset the splash ad's "showing" state, as the plain splash screen should too.

In AdSplashActivity, mHandler closes the splash when MSG_TURN_TO_MAIN arrives, which happens when the ad does not come within the timeout. setCountDownTimer creates an anonymous CountDownTimer(5000L, 1000L) and keeps no reference to it. Each tick calls findViewById on adSkip. The activity does not override onDestroy, so nothing stops either of them. If the user backs out, or the system destroys the screen, the message can still be delivered and the timer can still tick and finish against a dead activity. Also, when the timeout message is dropped, the work it would do to clear SplashAdController's show flag never runs. That flag can then stay set.

I will keep the timer in a nullable field so it can be cancelled. In onDestroy I will remove MSG_TURN_TO_MAIN, call setIsShow(false) directly, and cancel the timer. I tie this to destruction rather than onPause or onStop because the screen can come back from those. SplashActivity needs the same cleanup ahead of its existing releaseAd call. A Robolectric test should destroy the activity before the timeout, advance the looper, and check that no navigation happens and that the show flag is false.